The helper every provider factory calls to null-check a module's return value is named `e_2.e`. That name says nothing about what it does, so anyone reading these factories has to look it up. Factories should call a helper whose name states that it checks the provides-method return, and nothing else should change.

Every factory's static provide method wraps the module call in `di.e_2.e(...)`, or uses an imported `e_2` as this one does. It probably returns the value after checking that the module did not return null. It is unclear why it carries that name. The cure is to rename it to a descriptive class and method, `Preconditions2.checkProvidesReturn`, and to leave its behaviour alone. I keep it beside `Factory` in the `di` package rather than moving callers to dagger's own Preconditions, because the factories already depend on the `di` helpers. Switching to dagger's version could also change the null-handling message or semantics.

The rename touches many factories. Most use the fully qualified `di.e_2.e`, and this file imports it, so the import line needs updating here. I still need to check that no caller outside the files I touch still references `e_2`. Since this is a pure rename, the existing tests should pass unchanged. A small test should pin down that `checkProvidesReturn` returns a non-null argument as-is and still rejects null the same way as before.